A shout appears liked whenever its owner has received any activity on it, such as another user's like, even if the user never liked it. Unliking also wipes the shout's activity rows. Only the user's own like should mark the "+", and liking or unliking should leave the shout's activities in place. Tests for both shout screens need to check this.

Right now shoutIsLiked in PMSQLHandler counts any row in PMSQLShoutActivity with the shout's id, whatever its type. The activity rows, such as Bob's like arriving for Alice's own shout, therefore light the "+". unlikeShout deletes every row for the shout id, so unliking also drops those activities. I plan to add "type > ACTIVITIES" to both queries so they only touch the user's own like rows. I'm treating that threshold as the boundary between activities and own likes, as the type constants suggest, but I should check where each type is written. Filtering by type in SQL keeps the existing call sites unchanged.

The new ShoutActivityTest case has Alice's "Anyone?" shout showing a count of 1 from Bob's like. That case needs to assert the "+" is black, and it needs to check that like followed by unlike moves the count 1→2→1 with the colour going from #00caff back to black. LikeShoutTest already has a private plus helper that waits up to 15 s for the count, with the row text hard-coded. I'll move the helper into ShoutPage with the row text as a parameter so both tests share it. The helper will throw AssertionError instead of calling assertTrue. LikeShoutTest then no longer needs its Callable import.